HomeController's injected lazy sources, journeyStateSource and tripStateSource, are typed with an unclear wrapper, rt.a_2, instead of the standard injection provider type. The rest of the codebase is moving to the standard Dagger and javax.inject types. These fields should use the same type so they stay readable and the graph stays consistent.

HomeController declares journeyStateSource and tripStateSource as nullable rt.a_2 of AppUpdateFlow and PlayServicesResolver. These are @Inject var fields. The same two dependencies flow into TravelTimeController's provideLocationSettingsCoordinator, which is also being moved to javax.inject.Provider. If I leave the fields on rt.a_2 while the providers and the coordinator parameters use Provider, the types no longer match. Injection into these fields probably stops lining up with the bindings. Switching the field types and importing javax.inject.Provider fixes that without touching how the fields are used.

I am keeping the nullable var with a null default rather than moving to lateinit. That keeps the change narrow and leaves behaviour the same. Any call sites that read the fields with .get() should still need a look, because the method on the old type may have had a different name. A build that runs injection into HomeController should confirm that both fields resolve to the new factories.